The recommendation row item doesn't compile. It imports SpacingItemDecoration from a package where that class no longer lives, and its view holder's @BindView fields name no view IDs. The title, "see all" link and inner list need to bind to their layout views so the row builds and renders.

In RecommendationContentItem the ViewHolder declares three ButterKnife fields: the title AppCompatTextView, the seeAll View and the inner RecyclerView. Each is marked with a bare @BindView that has no resource ID, so ButterKnife has no view to look up and the binding cannot work. The file also imports vd.SpacingItemDecoration. The spacing decoration is now referenced from tv.cybedex.tucano.feature.myprofiles.items, and VodSecondaryView is switching to that same import, so I follow it rather than keep a separate path.

For the IDs I use home_secondary_content_title, home_see_all and home_secondary_content_recycler. I still need to check these against the row's layout XML, because a wrong ID only fails at bind time. Nothing else in this file should need to change. A test should inflate a row and confirm that all three fields are non-null after binding, that the title text is set, and that the inner list gets its adapter and the spacing decoration.